An ad's click trackers fire every time a page starts loading in the ad's web view. Redirects and any further navigation after a tap each count as another click. The click should be reported once per ad, so that advertisers and the game see one click for one tap.

In AdWebClient, the page-started handler calls sendTrack(adEntity.click) and sets Constants.click_send on every call, and only then parses the URL. A click URL that redirects, or a landing page that moves on to further pages, re-enters this handler each time, so the click trackers are sent several times. I need a per-ad guard. A plain boolean would break if the same client is later given a different adEntity, because the new ad would never report its click. So I'll keep a reference to the ad whose click was already sent, clickSentFor, and compare by identity. A new ad object then gets its one click, while later pages of the same ad don't.

The URL parsing and scheme handling after the tracker call stay as they are. A test should load an ad whose click page redirects or navigates again. It should check that the click trackers go out once and that the game hears of the click once.